The BLE second-config response handling compares the configured second-config type against a bare literal 0. That hides which mode it means and invites mistakes if the values change. The check should read in terms of the named pre-connect type, with behaviour unchanged.

When analysisConfig2 sees a first body byte of 0, meaning the device has finished receiving, it does one of two things. If configParams.getBleSecondConfigType() equals 0, or the current step is FIND_DEVICE_IN_WAN, it calls cancelTimeout(). Otherwise it calls moveToNextStep(). The 0 is a magic number. The codebase already has a BleSecondConfigType enum with a PRE_CONNECT entry, so I compare against BleSecondConfigType.PRE_CONNECT.getValue() so the condition says what it means. This matches the parallel cleanup elsewhere, where response-code checks against 0 now use MideaResponseBody.SUCCESS.

The one thing to confirm is that PRE_CONNECT.getValue() really returns 0. If it returns anything else, the branch silently flips between cancelTimeout() and moveToNextStep(). I probably should also grep for other literal comparisons of getBleSecondConfigType(). A test should pin down that the pre-connect type with byte 0 cancels the timeout, and that a non-pre-connect type outside FIND_DEVICE_IN_WAN advances the step.